When the wallpaper source is switched to Bing (or Wallhaven) and the picture has not been downloaded yet, the wallpaper preview does not show it. The preview should wait until the download is stored and then display the new picture, so the user sees what they just picked.

Right now the code that sets up the preview builds a ViewState, stores it in activity.cycleState, and immediately calls loadPreview. For a Bing or Wallhaven source whose file is not stored yet, there is nothing to decode at that moment. So the preview cannot show the picture, even after refreshWallpaper later stores it. The fix is to skip the immediate loadPreview when the first source is "bing" or "wallhaven" and its wallpaperFile is not a file yet. I also need a showDownloaded hook that reloads the preview once the file exists. It acts only if cycleState is a ViewState, the state is not already loading, and the item at state.position matches the source. That way a preview for another source, or one already decoding, is left alone. I'll call it from the MenuAction kinds 12 and 13 right after refreshWallpaper. Whether the file is actually stored by the time that call runs still needs a look at refreshWallpaper.

The existing test in Issue6WallpaperTest waits for bing_hash and wallpaperBitmap. It should then also await a ViewState whose loading flag is set, and check that previewImage is VISIBLE. This pins down that the preview waited for the download and then started showing the picture.